The GraphQL operation and adapter classes import core Apollo types from unclear short packages like b6 and x5. These include JsonWriter, Adapter, CustomScalarAdapters and the nullable/obj helpers. The imports should point at the real Apollo Kotlin API packages so the code compiles against the library and stays readable.

This query file, which builds on UserCommunitiesQueryAdapter and PaginationInputAdapter with a CommonFilter input, imports JsonWriter from b6. It takes Adapter, CustomScalarAdapters and the nullable and obj extension helpers from x5. Sibling files under app.graphql, app.graphql.adapter, app.graphql.adapter2 and app.community have the same pattern, and they are moving together. JsonWriter and JsonReader go to com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters, ObjectAdapter, nullable and obj go to com.apollographql.apollo3.api. Optional already comes from there in this file, which is a good sign that the rest belongs there too.

I am deliberately keeping the change narrow. Operation, Query and present stay on x5 here, as Adapters, StringAdapter, IntAdapter, Mutation and others do elsewhere. They need their own check before moving, and keeping the change to a pure import swap means no call sites change. Still to confirm: nullable and obj resolve as top-level extensions in the new package, and mixed imports don't clash. The real test is a clean compile, plus serializing variables for this query.